The dialog activity that shows a notice when a chat session is closed is hard to read. Its constants are typed with the fully qualified java.lang.String even though plain String is used everywhere else in the class. The variable holding the finished dialog in onCreate is named "builder", and the real builder in getDiaLog is named "builder01". Please tidy these names so each variable says what it holds. Behaviour must not change: same message, same button, same non-cancelable dialog.

Right now the two intent-extra constants, INTENT_EXTRA_ACTION and INTENT_EXTRA_LOGOUT, are declared as java.lang.String. That means the same thing as String, which the file already uses without qualification, for example in onCreate for the action extra. In onCreate, the result of getDiaLog(this, json) is an android.app.AlertDialog, yet the variable is called "builder" and then shown. Inside getDiaLog, the AlertDialog.Builder is called "builder01", and it is used to set the message from json "name", the positive "确定" button, and cancelable false before create() is called. The names are backwards: the dialog is called a builder, and the actual builder carries a meaningless numeric suffix.

I'll use plain String for the constants. I'll rename the onCreate variable to "dialog" and the builder to "builder". Reusing "builder" inside getDiaLog doesn't clash with the onCreate local, because they live in different methods. The anonymous OnClickListener already takes a parameter named dialog, but that sits in getDiaLog's scope, so no shadowing problem arises there either. I'll keep the variable "alert" and the fully qualified android.app.AlertDialog references as they are. Changing those would mean touching imports, and this is meant to be a naming-only cleanup.

Nothing outside this file should depend on local variable names. The constants keep their names and values, so callers are unaffected. No test needs new assertions. The existing behaviour to keep is this: with the action extra, the conversation for the lower-cased, trimmed "chatter" is cleared, and a non-cancelable dialog shows "name"; a missing chatter still throws as the comment in onCreate notes. A quick compile and a manual check of the dialog are enough.